Turning on every ad fallback breaks things. With the fallback switch and both fallback flags enabled, a failed banner makes the two networks keep retrying each other without end. A late failure of the alternate AdMob unit can also wipe out a banner that another network has already loaded. Screens that open before the remote config arrives can crash when they load ads. Each network should be tried at most once per load, a banner that did load should stay, and no ads should be requested until the config exists.

Today loadBannerAds reads MainActivity.appConfig.ads.banner with no check, so it probably throws if a screen calls it before the config has loaded. The failure chain is also symmetric in a bad way. When the main AdMob banner fails, firstFallback loads Facebook and secondFallback loads the AOF unit. When Facebook fails, firstFallback loads AOF and secondFallback reloads the main AdMob banner. With all flags on, AdMob fails and starts Facebook. Facebook fails and starts AdMob again, and this repeats for as long as both keep failing.

The ordering flag already says which network went first. I use facebookFirst to stop the return trip. The AdMob error path tries Facebook only when facebookFirst is false, since in that case Facebook has not run yet. The Facebook error path retries the main AdMob banner only when facebookFirst is true. The fallback flags keep their meaning, and Facebook and the main AdMob unit each run at most once per load. I prefer this to a retry counter or an "already tried" field, because it needs no extra state that would have to be reset. If no config exists, I return early from loadBannerAds so nothing is requested at all.

The AOF failure handler calls resetBannerContainer unconditionally. Both fallbacks can run at once, so Facebook may have loaded and replaced the placeholder before AOF reports its failure, and that reset then removes a working ad. I clear the container only while placeholderView still has a parent. A missing parent means some banner has already taken its place. I am assuming the success handlers detach the placeholder when they swap a banner in. That matches "replaces the other in the container" in the comment, but I still want to confirm it. The native feed fragment has the same loop and the same AOF overreach, so it gets the matching guards. There, only googleCard is removed on AOF failure instead of clearing the whole container.

A test should switch on every fallback, with facebookFirst true for native ads and false for banners, where the test ads fail. It should open a live match and a screen with a banner, and assert that both slots end with no children and the screens still render. That shows the chain ends and leaves the slots empty.